The DWG section table reader finds the thumbnail by assuming the preview image comes right after the last section. For files where that does not hold, thumbnail extraction reads from the wrong place. The preview should be located wherever the file header says it is.

Right now the constructor reads the first long value from the header, masks it to an unsigned 32-bit number, and stores it as `sectionCount`. Then it seeks to byte 0x13 to read the locators. `getThumbnail` ignores that value. It takes the last `SectionLocator`, adds its `position` and `size`, and seeks there before calling `readPreviewBitmap`. I think that first header word is really the byte offset of the preview image, so the name `sectionCount` is wrong, and the "image follows the last section" guess breaks whenever padding or extra data sits between the two. It also depends on the locator array not being empty.

I'll rename the field to `imageSeeker` and seek straight to that offset. The unsigned masking stays as it is. Any other place that used `sectionCount` needs checking, and probably also the reader or tests in other files that depend on the old name. A test should use a file whose preview does not sit right after the last section, and confirm that the thumbnail decodes.